Our code launches activities for a result through a project-local contract class, StartActivityContract. It lives in different packages in different places, `contract` here and `f` in the picture-selector helper. These presenters and helpers should rely on the standard AndroidX "start activity for result" contract, so there is one consistent, maintained way to launch screens and get results back.

DynamicListPresenter registers its resultLauncher in the constructor through activityResultCaller.registerForActivityResult. It passes a custom StartActivityContract, imported from `contract`, and this::onDynamicResult as the callback. PictureSelectorHelper.registerResultHolder does the same with a StartActivityContract imported from `f`.

Two imports for what is probably the same wrapper is confusing. The AndroidX library already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and delivers an ActivityResult. I use that directly rather than consolidating the custom class into one package, which would still leave us a copy to maintain.

The main risk is the callback signatures. onDynamicResult and dispatchActivityResult have to accept ActivityResult, and the launcher fields have to be typed as ActivityResultLauncher<Intent>. If the custom contract used a different result type, those need adjusting. I still need to check the other call sites of the custom contract and remove the class once nothing uses it.

The registration timing stays as it is, during the host's creation, because the existing comment requires it. A test should launch an intent, return RESULT_OK with data, and confirm that onDynamicResult receives the same result code and intent.